The refunded-transaction DAO no longer lines up with its generated implementation or with the code that calls it. The implementation provides only the plural query methods (findTransactionById, insertTransactions, findItemsPage and so on). The older singular names are still declared abstract, so the implementation does not satisfy the interface. Several screens and sync tasks also call names the interface does not declare at all. Every name in use should work again and run the same query it did before, so that the refund history and refund sync code builds and behaves as it did.

Today the interface declares two sets of abstract methods. The first uses the older names: deleteALlTransaction, findTransaction, deleteAllItem, insertTransaction, insertItem, findTransactionUnsynced, findItemByRefundId, findItemByTransactionId, updateItem, findItemUnsynced, updateTransaction and findItem. The second uses the plural names that the implementation provides, such as findTransactionById, findItemsUnsynced and findItemsPage. Any implementing class must supply both sets, which is probably why it no longer compiles. The callers are split between the old names and further names nobody declares: getUnsynced, getUnsyncedDetails, findByTransactionItem, insertRefundedTransaction, insertRefundedTransactionItem and updateRefundedTransaction.

I could rename every call site to the plural methods. But the callers are spread across screens and tasks, and the other DAOs in this package are being handled the same way: legacy and caller-facing names become default methods that forward to the real query. So I turn each old abstract method into a default that forwards to its plural counterpart, and I add the missing caller names as defaults too. The implementation then only has to provide the plural queries, and no caller changes. deleteAllTransactions and deleteAllItems still need checking: they must be declared abstract in the part of the interface I am not editing, because the new defaults call them.

The mapping needs care, because some plural names do not match what their SQL does. The interface itself says findItemsPage runs the unsynced refunded-transaction query. So findTransactionUnsynced and getUnsynced both forward there, not to anything with "Transaction" in its name. getUnsyncedDetails and findItemUnsynced go to findItemsUnsynced. findByTransactionItem takes a transaction-item id and forwards it to findItemsByTransactionId. I should check in the query that this parameter really is matched against the transaction item column. The single-row insert helpers wrap their argument with Collections.singletonList and call insertTransactions or insertItems. updateRefundedTransaction forwards one row to the varargs updateTransactions.

A few edge cases follow from this. The varargs update methods must still accept zero entities, as the interface comment promises, and the forwarding passes the array straight through. The return types stay raw ArrayList on the old names, so callers that cast keep working. The plural methods return typed lists, and forwarding those through a raw return type is fine. singletonList is immutable, so I should check that the insert adapter only reads the list and never modifies it.

A test should pin down that each old name and each new caller name reaches the intended query. In particular, findTransactionUnsynced and getUnsynced should return unsynced refunded transactions and not items. getUnsyncedDetails should return unsynced items. insertRefundedTransaction should store exactly one row that findTransactionById then returns. An update call with no arguments should succeed and change nothing.